On the My account screen, the user's icon does not appear in the image beside the nickname, even when the account has an icon URL. The header next to the nickname should show the signed-in user's icon so people can recognise their own account.

The constructor of AccountMenuBinding passes the inflated views to the AccountSettingsBinding superclass in a fixed order. Two ImageView slots look crossed. The slot right after the SwitchCompat from bindings[6] receives bindings[18]. The slot after the Button from bindings[19] receives bindings[1]. The view at index 1 sits early in the layout, probably the header image just before the nickname and subtitle text. So whatever loads the icon through the superclass field probably writes into the view at index 18, and the image beside the nickname stays blank. Swapping which index feeds each of those two slots fixes the wiring where it goes wrong. Renaming fields or moving the icon loading elsewhere would leave the mismatch in place.

The other ImageView slot also changes its target. I still need to check that its current behaviour matches the view now at index 18. The test should open My account with an icon URL set both in the profile and in AppPreferences. It should find the ImageView directly before subtitleText in the header and wait until that view has a drawable. It should then reset the profile's icon URL so other tests are not affected.